Recorded takes are stored in a Song whose fields don't match their meaning. The file path sits in thumbnailUrl, the fingerprint in shareUrl, video-or-audio in height, upload state in width and the title in genre. That makes the record-counting and playback code hard to read and easy to break. Record fields should say what they hold.

Today the presenter counts a take only when the file at item.thumbnailUrl exists and FileUtils2.isValidFile accepts it against item.shareUrl. It then counts height 0 as video and any other height as audio. The code only works because every writer agrees on this reuse of fields. MediaMergingService sets height to 0 or 1 depending on the subclass, stores the path in thumbnailUrl, stores the URI in shareUrl and uses width for upload state, with -1 meaning cancelled. Several of the comments exist only to explain the mismatch.

I'm going with meaningful names on Song: localPath, md5, type, state, videoTitle, videoDescript and pathImageVideo. The other option is to keep documenting the borrowed fields, but that leaves the trap in place. In this presenter the logic stays the same: the same existence and validity check, and type 0 still counts as video. Every reader and writer has to move together: the comments presenter, the merging service, the tests, and probably the DAO or database mapping, which still needs a look. Tests should pin down that types 0, 0 and 720 give two videos and one audio, and that playback and upload state still round-trip.